The periodic licence checker lives in the forwarder output package under a forwarder-specific name, although nothing in it is tied to forwarding. Other enterprise integrations need the same recurring check and notifications, and should not have to reach into the forwarder's internals or keep their own copy. It should become a shared, integrations-wide component, and the forwarder output should keep working on top of it unchanged.

Today ForwarderOutput takes a ForwarderLicenseChecker through its injected constructor and keeps it in a final field. That class sits in the outputs.forwarder package, yet its constructor only takes the daemonScheduler, the NodeId, an IntegrationsLicenseCheck and the NotificationService. That is generic integrations wiring, so the name and package are the only things that tie it to the forwarder. I could leave the class where it is and let other integrations import it from the forwarder package, but that couples unrelated modules to forwarder code. Extracting a base class would add a layer with no behaviour to share. Moving it to the top integrations package as EnterpriseIntegrationsLicenseChecker, with its body unchanged, is the smallest honest fix.

In ForwarderOutput only the import, the field type and the constructor parameter type change. I keep the field name forwarderLicenseChecker so the code that uses it stays as it is. Every other reference to the old name still needs a look, probably including the Guice bindings and any tests that construct or mock the checker. A test should confirm that the injector can still build ForwarderOutput with the relocated checker, and that the checker's scheduling behaves as it did before the move.